When a member is chosen from the web page's JS bridge, the app sends the member back to the main page. If the main page is already open underneath, it switches to its first tab. However, it keeps showing the previously chosen member, or no member at all, and it keeps using that old state. The open main page should take up the member that was just chosen: show that member's name, and behave as though that member is selected when the user presses start. The web flow should then be pinned by a test that covers the already-open main page.

Right now the bridge's member choice records the member as the current patient and starts MainPageActivity with a main_index of 0. The existing test only checks that the started intent names MainPageActivity with index 0, and that getCurrentMemberInfo returns the new id and name. It never looks at what the main page does with that intent. MainPageActivity.onNewIntent calls super.onNewIntent, setIntent and viewModel.checkoutPage with the index, and nothing else. An open main page is probably singleTask, so it gets the intent through onNewIntent. It therefore switches tab but still holds whatever patientInfo its view models had before.

The fix belongs in onNewIntent. After switching the page, it reads PatientManager.curPatientInfo. If a patient is set, it sets it into both viewModel.patientInfo and mainViewModel.patientInfo, so the name on the page and the start button both see the same member. If no patient is set, it returns early and leaves the view models alone. An intent that carries only a tab index then does not clear an existing member.

I could pass the member inside the intent instead. But the bridge already stores the member in PatientManager, and that is where the rest of the app reads it from. Reading the shared state avoids a second source of truth and needs no new extras. I am also not moving this into onResume. Doing it there would re-run on every return to the page, and this fix is about reacting to a new intent.

In WebViewActivityTest, bridgeChoosesTheMemberOpensItsReportAndSharesAnImage will first set up a MainPageActivity under the web page. After the bridge starts the main intent, the test delivers that intent with newIntent and idles the main looper. It then checks that tv_user_name reads 小红. It also clicks tv_start and expects the toast saying a device must be connected before entering treatment mode. That proves the member is in use: the start button gets past the member check and reaches the device check. The member-check behaviour is inferred, so I should confirm which toast appears when no member is chosen. Reaching these views needs the app module's R, which the test will import as AppR because R already names another resource class. The test's doc comment will also be updated to describe this flow.

The other test files and BlueToothActivity have their own separate changes, and I will leave them as they are. For this change, the test must pin three things: the intent reaches the already-open page, the shown name comes from the chosen member, and the start path no longer treats the page as having no member.